Every screen in the app opens the shared "pos" preferences file with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private access to the app, and it is easy to doubt or mistype. We want every call that opens these preferences, across the settings, start, sign-in, splash, language and halls screens and the rest of the app, to state the intended private mode by name. Stored data, keys and behaviour for the language, server URL and login flag must stay exactly as they are.

Right now each read and write of the shared preferences calls getSharedPreferences("pos", 0). In this settings screen that covers several places: the title and sidebar choose Arabic or English from the "lan" key, initUI fills etURL from "IP", the logout case clears "isLogin", and the save branch writes "base_url" and then checks "isLogin" to decide whether to go to HallsActivity. The same pattern appears in StartActivity, SignInActivity, SplashActivity, LanguageActivity and HallsActivity, and probably in other files too.

The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency. A literal mode hides what was intended, and someone reviewing a new screen cannot easily tell whether a different number is a mistake. Activities inherit the constant from Context, so I can write MODE_PRIVATE directly without a qualifier or import.

I considered pulling the preferences lookup into one helper, or caching a single SharedPreferences field per activity, because the repeated getSharedPreferences("pos", ...) calls clearly invite it. I'm not doing that here. It would touch the control flow around apply() and the immediate re-read of "isLogin" just after editing. That re-read works because apply() updates the in-memory instance that is then read back, and I don't want this change to raise questions about that. A straight substitution keeps the change mechanical and easy to review. The file name "pos" and every key stay as they are, so existing installs keep their stored language, URL and login state.

What else needs attention: every call site in the project has to be converted consistently, including files I haven't opened yet, which still need a look. Any fragment or non-Activity class making the same call would need a Context-qualified constant rather than the bare name. There is nothing new to unit test, since behaviour is unchanged. A useful check is that an existing installation keeps its saved language and base URL after upgrading, and that logout still sends the user back through the sign-in flow. A simple search for getSharedPreferences calls still passing a literal 0 confirms that none were missed.